The ad SDK's requests do not follow the app's own server setting. Its host is a fixed string that the app must set, so SDK calls go nowhere and ignore later server switches. Tests work around this by setting the host themselves. SDK requests should always use the app's current server.

Right now NetSeverUtils keeps a plain String host that defaults to "". setHost maps null to "", and getHost2 and getHost3 both return that stored value. BaseApplication.onCreate never sets it, so unless something else does, the SDK builds URLs on an empty host. Each test here patches this by calling setHost with the local mock server's address, which hides the gap in the app itself. Pushing a string once at startup would still go stale whenever the app's server setting changes while it runs. So I will make the host a Function0<String> that is called on every read, and BaseApplication will hand it ApiUrls::getHost. I will also run ARouter.init after RouteTables.load.

A supplier can still return null, so getHost2 keeps mapping null to "". getHost3 will just delegate to getHost2, so the two cannot drift apart. The default supplier returns "", which keeps the behaviour from before setup.

Once this is in, the CoinProvider test and the other SDK-facing tests drop their setHost calls, and all but the bid poll test drop the NetSeverUtils import. They should then reach the mock server through the app's own server setting. How each test points that setting at the mock server still needs a look. A test should pin down that changing the app's server setting after startup changes the host the SDK reads, with no second setHost call.